MainActivity no longer has a type parameter, so fragments that still cast their host to MainActivity<*> fail to compile. The downloaded-videos tab and the other fragments need to use the plain MainActivity type so the presentation module builds again.

In MyDownloadedVideoTabFragment, opening a downloaded video casts requireActivity() to MainActivity<*> and then calls replaceFragment(fragment, true). Now that MainActivity is no longer generic, the star projection is invalid and the cast has to become a plain MainActivity. The call and its arguments stay as they are. The same cast appears in BaseFragment's helpers and in PlayerPageFragment, TabsProgramPageFragment and MyBookmarksTabFragment, so each of those needs the same edit. A search of the project for "MainActivity<" probably turns up more places. I'm also importing trackingComponent from presentation.internal here, as in the sibling fragments. I still need to check whether this file actually uses it.

There is no behaviour change. The cast still throws if the host is not a MainActivity, just as it does now. A successful compile of the module plus the existing navigation tests should be enough to show that opening a downloaded video still replaces the fragment with back stack.